Tapping a "fanfic" banner in the home's second banner still opens the old work home screen, not the renewed one. Banner taps should open the renewed work home screen for the given fanfic. This keeps them consistent with the other fanfic entry points being moved over.

Right now CustomHomeSecondBanner handles a "fanfic" target by building an Intent for WorkHomeActivity from the renewal.ui.fanfic.workhome package. It puts the target into the "fanfic_idx" extra and starts it. The renewed screen, WorkHomeRenewalActivity in renewal.ui.fanfic.workHomeRenewal, is the one users should now land on. Every place that launches the work home has to point there, otherwise some paths show the old UI. The fix is to swap the import and the Intent's target class. The extra key stays "fanfic_idx" and the target value is unchanged.

I'm doing the same swap across the home adapters, the my-page lists, the search results and HomeBannerAdapter. I'm not adding an alias or a redirect inside the old activity, because a direct switch keeps things explicit. I still need to check that WorkHomeRenewalActivity reads "fanfic_idx" the same way and is declared in the manifest. A test should tap a "fanfic" banner and confirm the renewed activity starts with the right index.